The ad manager calls the Google Mobile Ads SDK through short, unclear names such as h, i, b, c, c_2 and a_2, and listener methods named a(), b(), c() and so on. Nobody can tell which callback is "loaded", "closed" or "rewarded" without guessing, and the code probably does not build against the published SDK. The class should use the SDK's real public types and methods, and its rewarded-video entry point should have a plain name rather than a numbered one. Ad timing, cadence and listener behaviour must stay exactly as they are.

Right now the class imports com.google.android.gms.ads.c_2, h and i, plus reward.b and reward.c. Its fields are typed h and b. Initialisation goes through i.a(context, appId), and the rewarded object comes from i.a(context). Loaded checks use a(), shows use b(), and requests are built with new c_2.a_2().a(). The listener overrides are a(), b(), c(), d(), e(), f(), a(int) and a(reward.a_2). What each of these means can only be read off the log strings and the bodies, and the existing comment in setRewardedCallbacks even says the state listener gets true "only from a()". The names are unclear and do not match the SDK's documented API, so I want to switch to the real types: MobileAds, InterstitialAd, AdListener, AdRequest, RewardedVideoAd, RewardedVideoAdListener and RewardItem.

Most of the work is getting each mapping right. I work it out from behaviour rather than position. In the interstitial listener, b() calls loadInterstitial, so it is onAdClosed, and a() only calls super, so it is onAdLoaded. In the rewarded listener, a() is the only callback that reports true, so it is onRewardedVideoAdLoaded. b() logs "onRewardedVideoAdOpened()", so it is onRewardedVideoAdOpened. c() maps to onRewardedVideoStarted. d() reports false and is the close path, so it is onRewardedVideoAdClosed. e() logs the left-application message, a(int) logs the failed-to-load message, a(reward.a_2) is onRewarded(RewardItem), and the empty f() becomes onRewardedVideoCompleted. The object calls map more plainly: h.a(String) becomes setAdUnitId, h.a(listener) setAdListener, a() isLoaded, b() show, the two-argument rewarded a(...) loadAd(unitId, request), and c_2.a_2().a() new AdRequest.Builder().build().

I could keep the unclear names and just add comments, but that would still leave a class that reads as noise and probably would not compile against the real library. Renaming to the SDK's own names removes the need for those comments. It also lets me reword the setRewardedCallbacks comment to say that true comes only from onRewardedVideoAdLoaded(). While I am in here, showRewardedVideo2 has no sibling that explains the "2", so I rename it to showRewardedVideo.

Behaviour has to stay identical. initAds still initialises MobileAds before creating either ad. loadRewardedAd and loadInterstitial still skip the request when isLoaded is already true. showInterstitial keeps its three-part condition: an ad is loaded, enterLevelCount is 0 or divisible by 3, and interstitialLocked is false. Otherwise it requests a load. showRewardedVideo still only stores rewardListener and shows when an ad is loaded, so with no ad the listener is never called. isRewardedReady still assumes the constructor has created rewardedAd. None of those conditions should move.

The rename reaches outside this class. BankPresenter calls rewardedAdManager.showRewardedVideo2(this) after checking isRewardedReady, and that call has to become showRewardedVideo. Other callers of the old name, and the AdController interface this class implements, still need a look. If the method is declared there, it must be renamed in step.

A test should pin the callback mapping, since a swap would silently break the reward flow. The state listener should receive true only on the loaded callback and false on closed, rewarded, left-application and failed-to-load. Closing an interstitial should trigger a reload. showRewardedVideo with nothing loaded should neither show an ad nor keep the listener. The interstitial should show only on the every-third cadence and stay locked until a level completes.